The sticky JsCallPayload subscription in BaseWebViewFragment uses scheduler references whose names and origin are unclear. We want that pipeline to name the standard RxJava IO and Android main-thread schedulers explicitly, so the JS-call forwarding path stays readable and maintainable without changing how it behaves.

Right now the fragment observes sticky JsCallPayload events from StickyEventBus. It hops with observeOn(uh.b_2.d()) and then observeOn(hh.a_2.c()), and subscribes dispatchJsCall with RxUtil.defaultErrorConsumer(). Nobody reading this can tell what those two schedulers are. I read the intent as an IO hop followed by a hop to the main thread, which fits dispatchJsCall needing to touch the WebView. So I'm spelling them out as Schedulers.io() and AndroidSchedulers.mainThread(), fully qualified. The related ARouter call sites elsewhere are getting the same treatment, replacing opaque accessors with the real launcher API.

I'm keeping both observeOn calls rather than dropping the redundant IO hop, so the threading order stays the same. Delivery still ends on the main thread. The subscription is left as it is: it is not tied to getViewLifecycleOwner() the way the user LiveData observer is, and changing that belongs elsewhere. A test should check that dispatchJsCall runs on the main looper for a posted sticky payload.